In the order list, cards show stale or mixed-up content as they scroll and get recycled. Expanding one card's description changes what the next tap does on any other card. A freshly shown card can inherit the expanded state or the open/close arrow from an earlier order. Cards for orders without user info, coordinates or a college still show the previous order's student/official badges, age, sex icon, distance or address. The visitor grid can stay hidden even when the order has visitors. Each card should show only its own order's data and start with its description collapsed.

Right now `mState` is declared `private static`, and its own comment says one expand/collapse state is shared by every holder. Because of that, toggling the description on one card sets the state the next click on any other card will read. Bind never resets it either. `particulars` gets `setMaxLines(DESC_CONTENT_MAX_LINE)` on each bind, but `mState` and the `img_open_close` icon keep whatever value they last had. So a recycled or newly bound card can start out collapsed while its arrow and state say it is open.

The fix is to make `mState` an instance field and, on every bind, set it back to `CLOSE_STATE` and put back the `icon_desc_open` drawable next to the max-lines reset. I could try to remember expansion per order in the data model, but nothing here calls for that. Always starting collapsed on bind is the smallest change that matches what the max-lines reset already does.

The layout callback has a related problem. Each bind calls `addOnGlobalLayoutListener` on the `particulars` view tree observer with a fresh anonymous listener, and none of them is ever removed. A recycled holder collects one listener per bind, and older ones still run against the TextView now holding a different order's text. I will keep the current listener in a field and, before registering a new one, remove the old one from the observer I get on this bind. The observer from `getViewTreeObserver()` can change when the view is attached or detached, so removing from the current observer may not always find the old listener. It still covers the common recycle case, and the listener body is unchanged.

The other stale-data bugs come from branches that only write a view in the success path. In the branch where user info is missing, the student and official badges keep their visibility, and the age text and sex background keep their last values. I will hide those badges, clear the age text and set the sex background resource to 0 there. For distance, the catch block is empty, as its comment admits, and when `position` is null or not length 2 nothing happens at all. Both paths should clear `tv_distance`, and the comment needs to say so. `tv_address` likewise needs an else branch that clears it when `college` is empty.

In the visitor block, the `lookNum > 0` branch makes `rl_recent_visitor` and the count visible but never `gv_recently_visitor`. The else branch probably hides the grid, so a reused holder would keep it hidden. I will set it visible explicitly, and I should check that the else branch really is what hides it.

Tests should bind one holder to an order with full data and then to one with no user info, no position and no college. After the second bind, the badges should be gone and the age, distance and address text should be empty. Expanding one holder should not change how another holder responds to its first tap. After a rebind, the state should be collapsed and the icon should be the open arrow. Binding repeatedly should leave exactly one layout listener registered. Binding with `lookNum > 0` after `lookNum == 0` should show the grid.